Login fails for anyone whose password or username contains characters that mean something in a URL query, such as '#', '&', '+' or '=' (for example a password like "sekret #1"). The credentials reach the server truncated or split, so a correct password is rejected. Also, when the server cannot be reached, the "Nuk u gjet serveri" error is not reliably shown to the user. Correct credentials with any characters should log in and open the main screen, and a missing server should always show the red snackbar.

Right now the click handler trims the fields and swaps spaces for "%20" by hand. It then repairs the mis-decoded "Ã«" and "Ã§" sequences and passes the result to loginn. loginn concatenates username and password straight into the query string for makeServiceCall. Only spaces are escaped, so '#' cuts off everything after it as a fragment, and '&' or '=' break the parameters. The hand-escaping is the cause. Adding more replaceAll calls for each bad character would just grow the list. Encoding once with Uri.encode, where the URL is actually built, covers every reserved character. It also keeps the caller working with plain text.

That means the space replacement in the click handler has to go, or spaces would be double-encoded as "%2520". The character repairs stay and now start from the raw trimmed strings. Uri.encode also turns the repaired "ë" and "ç" into percent-encoded UTF-8, which should be what the server expects, though that is worth a check.

The no-server branch builds and shows a Snackbar from inside loginn. That runs off the main thread, probably from the background task, so I'm wrapping it in runOnUiThread. The test's stub account should change to "arta:sekret #1" so the '#' case is exercised. The test should wait until the activity is finishing before it peeks the started intent, so it doesn't race the background login. It should then assert MainActivity opens and the session prefs hold status "1" and userid "arta".